The coupon-list fragment breaks whenever it is hosted by any activity other than the interest-coupon screen. After a card-binding result comes back, it crashes when trying to show the success or failure dialog. It should work under any host activity, so the same coupon list can be reused on other screens.

Right now JiaXiquanFragment casts mContext to JiaxiquanActivity before passing it to DialogUtil.showThridDialog for the "bindcard_success" and "bindcard_fail" pages. Once the fragment lives inside some other activity, that cast throws a ClassCastException. The fragment doesn't need anything specific to JiaxiquanActivity here. It only needs an Activity to show a dialog on, and getActivity() supplies the host without tying the fragment to one class. That also lets me drop the JiaxiquanActivity import. getActivity() can return null if the fragment is detached. These branches probably run on a result delivered while the fragment is attached, but that still needs a look.

The adapter has the same problem. It closes "RedEnvelopeActivity" by a hard-coded name, so on any other host it closes the wrong screen or none at all. It should close the activity named by its own context's simple class name. A test should host the list in a non-Jiaxiquan activity, drive the bind-card path, and check that the dialog shows. It should also tap a list row, which is why the test driver's clickText needs to handle AdapterView rows.